In the reading-jobs tests, both J13 picture-news tests repeat the same setup. Each one launches the app, opens the picture news row from the home list, finds the image pager and waits for its adapter. Having that sequence in two places makes the tests longer than they need to be. It also means any fix to how the picture screen is reached must be made twice. I want the shared way of reaching the loaded picture screen written once, so that each test body shows only what it checks.

Right now j13_pictureNews and j13_longUpwardSwipeOpensTheCommentsOnce both open with the same five steps. They create an AppRunner and launch it to get the main activity. They call openRow with PICTURES_TITLE and cast the result to ImageDetailsActivity. Then they look up viewPager_fragment_imagedetails and wait until the pager has an adapter, with the message "the pictures". After that the two tests differ. The first checks the page count and the "1/5" caption, and the second builds a swipe on the pager's parent.

I'll pull the setup into a private static helper that takes the runner and returns the activity once its pictures are loaded. The helper includes the wait, so a test can never get an activity whose pager has no adapter yet. I'm passing the runner in rather than creating it inside the helper, so a test that needs the runner later can keep it. The main activity is only used as the starting point for openRow, so it can stay inside the helper.

Each test still looks up the pager itself afterwards. That's one cheap findViewById, and it keeps the helper's return type simple. In the tests the pager local no longer has to be final, because no lambda captures it there; the lambda lives in the helper now. The other reading tests that open different rows keep their own setup for now. The Me-tab tip-off tests are getting the same kind of helper. Nothing the tests check changes: the count of 5, the caption, the comments opening once, and the "the pictures" failure message if loading stalls all stay as they are. Running both tests unchanged is the check.